The text-to-speech extension misbehaves in several everyday cases. Speaking right after a successful init fails unless the supported-language list was requested first. Readiness is shared across instances and survives shutdown, so a new or shut-down engine can look ready. When saving speech to a wave file, any wav file without a number in its name breaks the numbering. The new file also lands outside the folder that was scanned unless the caller adds a trailing slash. Speaking, saving and numbering should all work in these cases, so apps do not crash or overwrite recordings.

Right now `supportLanguageHashMap` is only declared, so it stays null until something fills it, probably the language-list command. The speak path and `TextToWaveFile` both call `tts.setLanguage(supportLanguageHashMap.get(language))` straight away. A caller who speaks right after init therefore hits a null map. I will give the field an empty map at construction. I will also call `setLanguage` only when the map contains the key. An unknown or missing language then leaves the engine's current language alone, rather than passing it a null locale.

`initDone` is static, so one successful init marks every instance as ready. Shutdown stops and shuts down `tts` but never clears the flag. I am making it an instance field and resetting it at the end of shutdown. Calls after shutdown then throw `TextToSpeechNotInitialized` as they should, instead of reaching a dead engine.

The file-numbering loop treats any name ending in "wav" as numbered and runs `Integer.parseInt` on the part before the extension. A file like "take.wav" makes that throw. Adding a check that the name is all digits is simpler than catching the exception, and it keeps the running-max logic on `targetSequence` unchanged. The returned path is a second problem. It is built by putting the number directly after `location` under external storage. With "voice" that gives "voice8.wav" next to the folder instead of inside it, and the next scan never counts it. Building the file from `dir` itself puts it in the scanned folder no matter how the caller writes the location. The existing test passing "voice/" can become "voice".

The tests should pin down that speaking right after init reaches the engine without the language list. They should check that a folder holding 3.wav, 7.wav, a file named "notes" and "take.wav" yields 8.wav inside the folder. A shutdown followed by speaking should report "not initialized".